The view-holder creation in the tables adapter keeps its local holder in a looser type than the adapter works with, and then has to cast it back on return. We want this cleaned up so the code states the real type, with no redundant cast and no change in behaviour.

TablesParentAdapter extends RecyclerView.Adapter<BaseViewHolder>, so onCreateViewHolder must return a BaseViewHolder. Right now the local viewHolder is declared as RecyclerView.ViewHolder and starts as null. Each viewType branch fills it, and the fallback branch builds a BaseViewHolder around the card_empty layout. At the end the method casts it with (BaseViewHolder) viewHolder. The cast only exists because the declaration is wider than it needs to be. That weakens the compiler check: if a branch built some other ViewHolder subclass, the code would still compile and only fail at runtime with a ClassCastException.

I'll declare the local as BaseViewHolder and return it directly. I think that's better than suppressing the lint warning, because the compiler then requires every branch to produce a BaseViewHolder. I still need to confirm that the holders built in the middle branches, such as the one for Config.CARD_TABLE, are BaseViewHolder subclasses, otherwise this won't compile. The path that returns null stays the same. This is the same kind of cast cleanup I'm doing for the findViewById results in the other adapters and in TabFragment. Behaviour doesn't change, so a compile check plus the existing adapter tests for each view type should be enough.